The admin panel has three small bugs. If the start/stop match button is clicked while a required rules field holds something that is not a number, nothing reaches the server, but the panel still shows the match as toggled. The next successful apply then sends that wrong state. Capturing a shop item's icon from the player picks up the wrong hand's item instead of the one the admin is holding. Removing a shop row above the row being edited leaves the edit pointing at the wrong entry. The panel should match the server and edit the entry the admin picked.

In the start/stop handler, `matchStarted` is negated before the try block that parses `balanceField` and the other required fields. If `Integer.parseInt` throws, the `NumberFormatException` is swallowed and no `updateRules` packet goes out. The local flag stays flipped anyway. The comment there even spells this out: the next successful send from any apply button carries the flipped value. So one bad field followed by one good apply can start or stop a match the admin never meant to change. I want the flip to be undone in the catch, so a failed send leaves the panel where it was. I could move the toggle after parsing and pass `!matchStarted` to the packet, but flipping back in the catch is the smallest change. It keeps the existing order of reads, and the comment can just be updated. The optional fields already have their own inner try/catches with fallbacks, so only the required parses reach this outer catch.

For the icon capture, `customIconStack` is copied from `player.m_21206_()`, which I believe is the off-hand getter. An admin holding the item they want in their main hand gets an empty or unrelated icon. Switching to `m_21205_()`, the main-hand getter, matches what the button implies. The null-player guard stays, so with no local player the icon is left as it is.

For shop removal, `removeShopItem(entryIndex)` is sent. `editingShopItemIndex` is reset only when it equals `entryIndex`. The server list probably shifts every later entry down by one. If the edited row was below the removed one, the stored index now points at the next item, and saving the edit would overwrite it. I'll decrement the index when it is greater than `entryIndex`. Rows above the removed one keep their index, and -1 (nothing being edited) is never greater, so it needs no special case.

Tests should check several things. A non-numeric required field plus a click on start leaves `matchStarted` unchanged and sends nothing. Capture with an item only in the main hand sets that item as the icon. Removing a row above the edited one makes the edit target the same item, removing a row below leaves the index alone, and removing the edited row clears the edit state.